Calls into the shared SaavnUtils helpers are inconsistent across the codebase. Code that adds songs to a playlist joins the selected pids through one helper name, and each toast caller passes its own toast constant (successToastType, toastStyle, toastConfig, toastType, defaultToastType). The playlist adapter should use the same helper names as every other caller, so that toasts and the "contents" request parameter behave the same way everywhere.

In the playlist adapter, the "playlist.add" request builds its "contents" parameter with SaavnUtils.joinIds(pids). Both the local add-to-playlist success toast and the toast for the resolved message id pass SaavnUtils.successToastType as the last argument. The other callers I am touching use toastStyle, toastConfig, toastType or defaultToastType in the same position. Since the call is the same in every case, this looks like one fourth argument that picked up several names over time. SaavnUtils probably keeps a single field for it, and I want toastDuration to be the name everyone uses. The same applies to the joining helper: PlaylistCreateTask also builds "contents" for "playlist.create", and it should go through joinArray just like the add path.

I am keeping the arguments, the duration value 0 and the message text exactly as they are. Only the helper and field names change. The add-to-playlist toast still fires from a background thread, as the comment notes, so that does not change here. The old names need a search to confirm no callers remain before they go. A test should check that the "contents" value for a multi-pid add still matches the earlier joined format, and that both success paths still show their toast.